ConnectionClientFactory builds its client from ServiceClient and ServiceClientOptions, types that don't fit the telemetry logging API this factory serves. The factory should build the Play services telemetry client from TelemetryLoggingOptions so the API can actually be set up and used.

Right now buildClient casts the options object to ServiceClientOptions and returns a new ServiceClient, wiring through the context, looper, ClientSettings and both connection callbacks. This factory is meant to produce the telemetry logging client, so it needs to construct the Play services client class and cast to TelemetryLoggingOptions instead. That class is named zap. The name is unclear, but it is the one the library exposes under common.internal.service. The file also seems to rely on Api, ConnectionCallbacks, OnConnectionFailedListener and ClientSettings without importing them, so I'll add explicit imports for all of these together with TelemetryLoggingOptions and zap.

I'll keep the same argument order and keep the unchecked cast. Passing the wrong options type should still fail fast with ClassCastException, and I'll update the comment to name the new type. I also need to check that zap's constructor really takes these six parameters in this order, and that callers now supply TelemetryLoggingOptions. A test should build through the factory with TelemetryLoggingOptions and get a zap back. It should also confirm that any other options type throws ClassCastException.